The app-wide holder of the next deep-link destination goes by the opaque name `bt`. The test harness and the root composable that read and clear it are hard to follow because of that. It should carry a name that says what it holds, so the link handling reads plainly.

Today ActivatedApp saves `bt.a`, the MutableStateFlow that holds the pending deep-link destination, when an app starts. In stop() it writes the saved value back, so one start's link does not leak into later starts. The class only says what it is in its doc comment. Every caller, including AppContent, DeepLinkTest, RootTest and AppStartTest, reads `bt.a`, and each needs a comment to explain it.

I want to rename the class to DeepLinkDestination and keep the field `a` and its semantics unchanged. Keeping the field and its semantics limits the churn to a rename, with no behaviour change. Every code reference has to move together or the build breaks, and the javadoc mentions in AppContent and DeepLinkTest move with them. Other references elsewhere in the project still need a search. In this file only the save in the field initializer and the restore in stop() change. No new test is needed. The existing deep-link and start tests compiling and passing is the check that nothing else moved.